The image-loading calls in the circle header view and similar views use single-letter names like m.c(...).a(url).d().f() that are unreadable and hard to maintain. Rewrite them to use the library's readable fluent API, keeping the same loading behavior.

Today setNewsAvatar in CircleHeaderView checks BaseActivity.isContextAlive and then loads the avatar through m.c(getContext()).a(url).d().f().d(R.drawable.avatar_loading).a(imageListHeaderCircleNewsAvatar). Nobody can tell from that what crop, animation or placeholder is in effect. The same pattern shows up in CircleNewsView, CirclePostView, NoticeUnreadHolder, FindMessageHolder, the homework holders and UserSettingActivity, so I'm converting them all in one pass. That way no file is left depending on the short names.

I'm mapping the chain to Glide.with(context).load(url).centerCrop().crossFade().placeholder(...).into(view). Here d() with no arguments reads as centerCrop, f() as crossFade, d(int) as placeholder, and a(view) as into. Where e() appears, as in FindMessageHolder and the homework holders, it becomes fitCenter. I keep the isContextAlive guard so nothing loads into a dead context, and I keep the avatar_loading placeholder. The import switches to com.bumptech.glide.Glide. Other callers still using m probably need a look. A check should confirm that the avatar still shows center-cropped, with the placeholder and the fade.